The definitions loader in DataDefinitions is hard to read because its local names give no hint of what they hold. The Activity parameter is called "abc" and the XML node in the parsing loop is called "ttt". I want these renamed to meaningful names so the code is easier to maintain and review. Loading, parsing and duplicate-id behaviour must not change.

getInstance(Activity) and loadDefinitions(Activity) both take the activity as "abc", and the loop over the root element's children holds each child in "ttt". The loop checks that child's node type, its name against Definition.DEFINITION, and its "id" subnode value, then builds a Definition from it. These are throwaway-looking names, so a reader has to trace each use to learn that one is the Activity whose resources supply R.raw.definitions and the other is the current child node. I'll call the parameter "ac" in both methods, to match the Activity parameter in the sibling loader, and call the loop variable "node", since it is exactly that.

This is purely local renaming. Parameter names are not part of Java call sites, and both names are scoped inside these methods, so callers elsewhere need no changes. I won't touch behaviour while I'm here: the loop still starts at index 1 and skips the first child, a repeated id still replaces the earlier definition in the map, and the existing comments stay as they are. No new test is needed. The existing build and any definition-loading tests should simply still pass. If I want extra assurance, a check that the same set of definitions loads before and after the rename would confirm it.